Feed code sizes article and carousel images with helpers named after interstitial ads, `AdSdkInitializer.getInterstitialWidth/Height(2)`. The names mislead readers about what is being measured. Every caller should use helpers whose names say they measure a feed item's width and height.

In FeedLoadListener2, when an item loads, I look at up to two of the items that follow it (Math.min of the list size and 2). For each one the controller accepts, I ask it for an image URL sized by `AdSdkInitializer.getInterstitialWidth(2)` and `getInterstitialHeight(2)`. If the URL is non-null I prefetch it through `ImageLoader3.prefetch` with the same dimensions. Nothing here involves an interstitial. The value is an item size, the same one the carousel view holders use for their fixed card size. So the name is the only thing wrong, and the accessors are being renamed to `itemWidth` and `itemHeight`.

This is a rename only. Argument 2, the two-item limit, the null check and the prefetch parameters all stay as they are. I switch every call site together: the prefetch loop here, the carousel holder creation in NewsfeedViewHolderFactory and SuggestedPublisherCard, and both widths in NewsCarouselAdapter. That way no caller still reaches for the old names. A check should confirm the prefetched URL and dimensions still match what the carousel holders render with, so cache hits are kept.